When a user creates a new role without choosing an image, the role should get the default image. At present the default-image data cannot be loaded, and it can fail with "获取默认形象数据失败". The default image should be fetched from the CMS JSON location like the other configuration.

Right now WebConfig hard-codes defaultRoleImage as "role/default.png" and defaultTestRoleImage as "role/default_test.png". They are plain relative strings and never pick up cmsJsonUrl. Every other CMS-backed entry, such as valuesConfig, defaultRoleType and createAreaEventConfig, is built in the init block from cmsJsonUrl + a path. So the default role image probably points somewhere that does not resolve, and the role library cannot load its default image. What it serves is also a PNG path, while the caller seems to expect JSON data describing an image.

I'll drop the field initializers and assign both fields in the init block as cmsJsonUrl + "role/default.json" and cmsJsonUrl + "role/default_test.json". That matches how the neighbouring config entries are built. Until init runs, the fields are now null, so I need to check that nothing reads them earlier. The callers that consume these URLs probably need to parse JSON rather than treat the value as an image path, and that still needs a look.

The test should create a role from the manager without picking an image and wait until RoleLibraryActivity has a currentImage. It should then assert that the saved role's first image style has roleImageId "roleImg_30" and that the "获取默认形象数据失败" toast was not shown. Writing that test does not need any RoleJobsTest helpers made public.